Chart loading failures go through response callbacks whose onFailure takes an unclear OkHttp type, x_2. This no longer matches the shared callback contract, which now passes a Request. ChartPresenter needs to match that contract so the bar, line and pie callbacks keep compiling and keep reporting errors.

ChartPresenter has three ResponseCallback implementations, for bar, line and pie data. Each one overrides onFailure with a nullable parameter of the unclear type x_2 and a non-null IOException. On failure each calls the matching view method (showBarChartError, showLineChartError or showPieChartError) with 404. The other callbacks in the project (ShellMainViewModel, PrintPresenter, WelcomePresenter, the X5 file viewers and FileOpener) are moving to com.squareup.okhttp.Request. This presenter has to move too, otherwise its overrides stop matching the interface. I only swap the import and the parameter type. The error handling stays the same, and I keep the @Nullable and @NonNull annotations and the parameter name "response". Renaming it to "request" would read better, but it isn't needed to align the signature.

A test should check that each callback's onFailure still calls its view error method with 404 when the request is null. I still need to look at where ResponseCallback itself is declared, to confirm it now passes a Request.